The feed's follow, save, like and comment helpers are all typed against the oddly named ImageAdapter$183 class. That name is hard to read and search for. The helpers should refer to the enclosing feed callback by a descriptive, readable name, with no change in behavior.

Today ImageAdapter183FollowTextCallback keeps a final field `outer` of type ImageAdapter$183 and takes that same type in its constructor, along with the post and the follow MaterialButton. The callback sets the button label to "Unfollow" or "Follow <name>" depending on whether the post author appears in the result. It only needs `outer` as a handle back to the feed callback that created it. The problem is the type's name. It says nothing about what the class does, and its dollar sign makes it look like a compiler-generated inner class. Every sibling helper has the same dependency on it: the save and follow click listeners, the text callbacks, SaveLikeListener, CommentsClickListener and the others.

I'm renaming the type to ImageAdapterFeedCallback. I'm not restructuring the helpers or extracting an interface, because the field is only passed through. A pure rename keeps the risk low. In this file only the field type and the constructor parameter type change, and the field name and the label logic stay as they are. The class declaration itself and every sibling helper have to move in the same step, otherwise the build breaks. The real check is that the project compiles. A quick look to confirm the follow label still toggles would be enough beyond that.